The Robolectric tests for the vocabulary screens can leave background downloads or unzips running after a test ends. That work can then finish inside the next test's app and make results flaky or wrong. Each test should wait for its own background work to finish before it ends.

VocabularyTest, like the other screen tests, drives activities through the App helper. Opening shelves and books starts HTTP jobs and zip extraction on their own threads. Nothing waits for those threads when a test method returns. A download started in one test can complete after the next test has built a fresh app, and its callbacks then touch state that belongs to that later test. This is probably the source of the cross-test interference.

I'm adding an @After method that calls App.finish(). That helper pumps the main looper until no live thread is named with the httpjob2 prefix or exactly AsyncUnZip, then settles for 200. Putting the wait in one shared helper is better than adding waits at the end of each test: new tests are covered automatically, and every test class can use the same hook. This needs the org.junit.After import. The other screen test classes get the same teardown. A check should confirm that tests pass when run in any order, with no stray callbacks reaching a later test.